When the device locale uses non-ASCII digits, such as Arabic or Persian, the dates that ReportFragment puts into the report URL come out in those digits. The server then can't parse them and the report request fails. Dates should always use plain ASCII digits in MM/dd/yyyy form, whatever the device locale.

Right now formatDate builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and Locale.getDefault(), sets a Calendar to the given year, zero-based month and day, and formats it. The pattern itself is numeric, but the locale decides which digit characters are used. Under a locale whose number system isn't Latin, the month, day and year come out in that script. The string feeds the report URL, so it is machine-facing rather than shown to the user, and the default locale is the wrong choice here.

The smallest fix is to pin the formatter to Locale.US. That keeps the pattern and the Calendar logic as they are and changes only the digit set. I'd rather not hand-build the string with String.format, because that also depends on the default locale unless I pass one explicitly, and it gives up the Calendar normalisation. The comment should be updated to say the digits are ASCII in any locale. A test should set the default locale to something like Arabic, then check that formatDate(2020, 0, 5) returns "01/05/2020".